The search-location presenter reads the current query from its view as a `searchString` property. The view now exposes the query only through a `getSearchString()` call, so the presenter should read it that way. The address-selection and empty-result logic must keep behaving exactly as before.

The presenter reads the view's query in three places, each time through `view.get()?.searchString`. First, it sets `isSelectedFromGeoAssyst` when the box is blank at selection time. Second, it skips `setText` when the address title already matches the box. Third, `currentQuery` decides whether the empty state shows for an empty result list. The view interface probably declares the accessor as a function now, perhaps because a shared search view contract is taking shape alongside the new Java `SearchPresenter`, which calls `view.getSearchString()`. If so, Kotlin no longer resolves `searchString` as a property and these reads fail to compile.

I'll switch all three reads to `getSearchString()` and keep the null-safe chains (`?.isBlank() ?: false`, `?.length ?: 0`) as they are, so a cleared weak view reference behaves as before. I won't rename the member back or add a property wrapper, because that would split the contract the other presenter uses. The other implementers and callers of the view still need a look. A test should confirm three things: a blank box still sets the flag, a matching title skips `setText`, and an empty list shows the empty state only for a non-empty query.